The camera permission denial prompt builds its Snackbar with a redundant int cast on the message resource ID. It reads as noise and hides which Snackbar.make overload is meant. The call should read cleanly and still show the same message with its grant action.

In the default branch of the click handler, CameraPermissionClickListener builds an indefinite Snackbar on owner.previewView. It shows R.string.pm_denial, with a grant action wired to VpaActionClickListener using code 7. The message argument carries an explicit (int) cast. An R.string field is already an int, so the cast does nothing. The compiler picks the resource-ID overload of Snackbar.make either way, and the cast only clutters the line. Removing it is the clean fix, and behaviour does not change.

The rest of the setup stays as it is. That covers the layout params copy, the NoSwipeSnackbarBehavior with 0, and the action label R.string.grant. Other places probably carry the same pattern of casting resource IDs, so those need a look in the same cleanup. There is no runtime edge case. A test would only need to confirm that denying permission still shows the pm_denial message, stays indefinite, and that grant triggers the listener.